The miles adapters and several other classes call collection helpers through an opaque `h_2` class, with one-letter method names like `g`, `a`, `b` and `c`. Nobody can tell what these do without digging in. The calls should use the standard Kotlin collection functions so the code reads plainly and is easier to maintain.

In `MilesMonthAdapter` the constructor builds `keys` from the `keySet()` of the `LinkedHashMap` by calling `h_2.g`, or leaves it null when `data` is null. The name says nothing. Probably it copies the set into a list while keeping insertion order, since the adapter then indexes months by position. The same helper family is used elsewhere with other letters: `h_2.a` for sorting, for list building and for prepending, `h_2.b` for dropping, and `h_2.c` for array lists. So the fix is to replace every call site with the matching `CollectionsKt` function, not to wrap `h_2` in a better-named facade of my own.

Here `h_2.g` becomes `CollectionsKt.toList`, and the `f.a.h_2` import gives way to `kotlin.collections.CollectionsKt`. `MilesDateAdapter` and `MilesMerger` make the same swap. The other sites need each overload matched by what it does, and I still have to check the behaviour of each one. A test should confirm that `keys` keeps the map's insertion order and that `keys` stays null when `data` is null.